The episode comment test works around issue 47 by switching every tap to a plain click call. The reason is that a comment row's Like button lies out of sight to a finger. So the test never checks what a user actually does. It should behave like a real finger: first bring the Like button into sight, then tap it as a touch. That way the test catches real reachability problems.

Today EpisodeCommentTest has a @Before hook that sets clickCalls to true. Its comment cites issue 47, left open, and says that taps are click calls. As a result, tapping commentListItemLikeButton calls the button's click handler directly and never checks whether a finger could reach it. The root problem is that the row's Like sits off-screen within the scrolling list. That is a setup issue for the test, not a reason to bypass touch delivery. I'd rather make the test do what a user does: drag the list until Like is visible, then tap it as a real touch. With that, the global clickCalls flag and the Before import are no longer needed.

I'll swipe the row's parent, which is probably the list itself, until Like is in sight, then tap. MuteCommentTest's More button and ShareTitleTest use the same workaround and should drop it at the same time. The test should still pin down that the like reaches the server (the user id appears in comments[1].likes) and that the row's like count reads "1". The cast of row.parent to a View deserves a check that the parent really is the scrolling list.